The access-scroll (ACS) handling in MarsView compares the spread's scroll type against bare integers 1, 2, 3 and 4. It decides whether to notify the access-scroll listener when a page is shown, and readers have to rely on a nearby comment to know what each number means. The scroller's fit logic does the same with scroll and orientation values. These checks should read as named scroll types, with notification behaviour exactly as it is today.

Right now the page-shown check in MarsView skips notification when acsType is 1. Otherwise it notifies only when the type matches what the initial zoom allows: 2 with horizontal scrollability, 3 with vertical, 4 with either. The numbers come from the spread metadata and carry no meaning on their own, so the comment above the check is the only thing that explains them. MarsScroller compares the same scroll values, plus orientation values 2 and 3, when it picks a fit type. Both places have to agree on the encoding, and nothing enforces that.

I'll compare against named constants on SpreadMetrics: ACS_SCROLL_NONE, ACS_SCROLL_HORIZONTAL, ACS_SCROLL_VERTICAL and ACS_SCROLL_BOTH. That keeps one definition that both classes use. An enum would be cleaner, but acsType arrives as an int and probably flows through other code, so converting it would ripple further than I need. The constants must keep the values 1 through 4, or behaviour changes. The existing comment can stay because it still describes the logic. A test should check, for each scroll type and each scrollability combination, that onPageShown fires in the same cases as before and never for ACS_SCROLL_NONE.